Several classes in the mod, the builder class in particular, write types out with full package paths inside method bodies and field declarations. Examples are java.util.Set, java.util.concurrent.ConcurrentHashMap, net.minecraft.world.level.block.Rotation, Blocks, BlockPos.MutableBlockPos, java.util.Optional and Holder.Reference. Some other files also carry imports that nothing uses. This makes the code noisy, inconsistent with its own import blocks, and harder to review. The source should use regular imports and short type names throughout, and drop dead imports, with no change in behaviour.

The builder class already imports many types at the top, including BlockPos, Optional, HolderLookup, Block and BlockState. Even so, several declarations spell types out in full. The warned-names set is declared as java.util.Set and created through java.util.concurrent.ConcurrentHashMap.newKeySet(). The air constant reaches into net.minecraft.world.level.block.Blocks. The rotation table lists four fully qualified net.minecraft.world.level.block.Rotation constants. Both arbeite and the method that collects changes build a net.minecraft.core.BlockPos.MutableBlockPos even though BlockPos is imported. In zustaende the local drehung is fully qualified. In the block lookup, the empty branch is written as java.util.Optional.<net.minecraft.core.Holder.Reference<Block>>empty().

Nothing behaves wrongly. The cost is readability. Long qualified names hide the real logic and break lines awkwardly. They also suggest a naming clash that does not exist. Writing java.util.Optional while Optional is already imported is confusing in particular.

My plan is to add imports for Set, ConcurrentHashMap, Holder, Blocks and Rotation, then shorten every use. BlockPos and Optional are already imported, so those uses can be shortened as they are. Before adding each import I need to be sure the simple name does not collide with another type in this file, for example a local class named Rotation or Set. From the imports in the file I see no such clash, but I'll let the compiler confirm it. The explicit type witness on Optional.empty() has to stay. The ternary needs it so that both branches share the type Optional<Holder.Reference<Block>> and the var declaration keeps that type. I only shorten the witness and do not remove it. Holder.Reference becomes a nested reference through the new Holder import. The alternative would be to import Holder.Reference directly, but Holder.Reference reads more clearly and matches how MutableBlockPos is written through BlockPos.

I could also have left the qualified names alone and fixed only the worst lines. The same pattern shows up in other files, though, so I want one consistent pass. In the comparison class, andereHaelfte and the Haelfte record use qualified BlockPos, Optional and Property. That file needs imports for BlockPos, Optional and Property, and it also gains List and BlockGetter imports. The estimate class uses qualified Predicate and the survival Art enum. In the blueprint record, a Javadoc link spells java.util.List in the constructor signature and can use List. Two other files carry an unused Matcher import and an unused List import, which I drop. If any of those turn out to be used, the compile will fail loudly, so the risk is contained.

One edge case needs care. In Javadoc {@link} signatures, the short name only resolves if the type is imported. For the blueprint record I need to check that List is imported there. Its constructor already declares List<String> palette, so it probably is.

No test can observe a pure import cleanup. The real check is that the project compiles and the existing tests stay green. If there are tests for zustaende and the rotation mapping, the ones worth running are those where a negative quarter turn such as -1 maps to counterclockwise 90 through floorMod, and those where unknown block names are warned about only once. Those paths touch the renamed declarations directly.